The shared prequalification suggest provider has the unclear name `PreqSuggestProvider2`. The name says nothing about what it is, and the "2" suggests it is a throwaway variant. It is used by the vehicle, address and insurance suggests. It should be renamed to something descriptive so readers can tell what it is without opening it. Behaviour must not change.

`PreqSuggestProvider2` is a thin subclass of `PreqSuggestProvider`. Its only constructor takes an `ApiConfigurator` and a `GarvaVioRequestExecutor` and passes both to super. Its doc comment says it is built from the app.garvavio configurator and request executor. The "2" suffix carries none of that. Naming it `GarvavioPreqSuggestProvider` states the app-specific wiring, so I'm renaming it in place. Adding an alias or a deprecated subclass would leave two names for one thing. This Kotlin `VehicleSuggestProvider` extends it, and its constructor takes a `PostRequestExecutor`. That type already works today, so the rename doesn't affect it.

Every reference needs the same rename. That covers the import and supertype here, and in other files the `SuggestBase` supertype, the `OneItemList` field and constructor, and the registration in `GarvaVioFieldSupplements`. It also covers the `instanceof` check and cast in `PreqStringSmartField.performFiltering`, and the static `KEY_REQUEST_PARAMS` uses in `AddressProvider`. The `instanceof` check matters most. If one site is missed, the code won't compile, so a clean build is the main check. After that, a test that routes filtering through the preq provider path would confirm it.